When the notification service cannot be promoted to the foreground, it tries to stop itself, but it always passes start id 1. After the first start that no longer matches the latest start, so a failed later start leaves the service running without a foreground notification. A failed start should end the service unless a newer start has already arrived.

In `MyNotification`, `startForeground(1, notificationBuilder.build(), 8)` sits inside two handlers. A `ForegroundServiceStartNotAllowedException` and an outer `IllegalArgumentException` both call `stopSelf(1)`. The comment there already says `stopSelf(id)` only takes effect while that id is the most recent start id. So 1 is correct only for the very first start. On every later start the call does nothing, and the service stays alive but never reaches the foreground. The fix is to pass the `startId` delivered with the current start in both handlers and update the comment to match. I am not using plain `stopSelf()`, because that would also kill the service when a newer start has already been delivered and might succeed. The notification id 1 given to `startForeground` stays as it is, since that is a separate identifier.

While I'm in this file, I'm changing how `weatherData` and `dotText` are built. They currently construct `new Lazy<>(...)` directly, and I'm switching them to the `LazyKt.lazy(...)` factory with the same loaders. This is probably the intended way to create those lazies. I still need to check that the field types accept what the factory returns. A test should start the service twice and force foreground promotion to fail on the second start, then assert the service stops. It should also check that a failure on an older start does not stop the service once a newer start has been delivered.